Several names in the folder view code say the wrong thing. In the screenshot drawing step, the rectangle called the destination is really passed as the source. A boolean parameter on the label-editor hide method and another on the folder close method have names that do not match how they are used. The local holding the top offset of the panel images has no meaningful name. Anyone reading or changing how folders open and close is misled. I want names that match what each value does, with no change in behaviour.

In the screenshot branch of the drawing code, two identical rectangles, both spanning 0 to contentWidth across and 0 to y down, go into canvas.drawBitmap. The one named dstRect sits in the source slot, and the meaningless rect2 sits in the destination slot. Because the bounds are equal, output is correct. But a reader who trusts the names would think source and destination are swapped, and anyone later changing one rectangle's bounds could easily edit the wrong one. I'll name them srcRect and dstRect and pass them in that order. The pixels stay the same.

The parameter of animateClose is called retainChildCells. The branch it guards, though, is about whether to animate. When it is false, the code focuses the current workspace screen and calls launcher.closeFolder right away. The doc comment describes true as reversing the opening slides. So animate is the accurate name, and the condition becomes !animate with the same logic. hideLabelEditor's parameter is called show, yet it only goes on to folderContent.exitEditMode. Calling it animate probably matches that method's meaning, though I still need to check exitEditMode's own parameter to be sure. The offset i2 is 0 when the arrow is below and folderIndicatorHeight otherwise. It feeds CellLayoutParams as the image's top position, so imageTop describes it.

All of these are local or parameter renames. Java callers pass arguments by position, so no call site needs to change, and nothing outside the file depends on these names. There is no behaviour to test beyond confirming it is unchanged. Opening and closing a folder, with the arrow both above and below and with and without animation, should look exactly as before, including the screenshot strip lining up at y.